The IRL on/off switcher bottom sheet has fallen out of step with the shared helpers and base sheet class the other preference sheets now use. It still depends on old helper imports and a constructor option, and it drives the bottom-sheet behavior through opaque calls whose meaning is unclear. The sheet should build against the current helpers, still open fully expanded without a collapsed stop, and keep its on/off behavior: record the click, update the selection, save the setting and close itself.

Today the sheet gets its view model through createViewModel, launches work through launchCoroutine, loads images through ImageRequests, and passes skipPeekHeightSetup = true to BaseBottomSheetDialogFragment. In onViewCreated it calls behavior.u0(true) and behavior.b(BottomSheetBehavior.STATE_EXPANDED). The comment says the sheet opens fully expanded, so these calls probably mean "skip collapsed" and "set state", but the names hide that. IRLPreferenceSheet has the same pattern with u0(true) and b(6) and is moving to the real skipCollapsed and state properties. I'll do the same here so the intent reads directly.

For the helpers, I'll import obtainViewModel, which IRLPreferenceSheet already uses. For the other two I'll alias the imports: Glide as ImageRequests, and launchInScope as launchCoroutine. That leaves every call site in the file unchanged and keeps the edit small, instead of renaming usages throughout the body. The base constructor option becomes expanded = true. The base class probably changes elsewhere, and I still need to check that this flag does what skipPeekHeightSetup did. I'll also call updateIrlSetting with a positional Boolean rather than isIrlEnable = ..., so the call no longer depends on the parameter's name in AppSettingViewModel, which I should confirm. Both callbacks still use dismissAllowingStateLoss, so closing after state is saved keeps working.

A test should check three things. The sheet comes up with skipCollapsed true and in STATE_EXPANDED. A tap on the off control fires the analytics event and calls updateIrlSetting with false, and the on control (ivOn) does the same with true. The sheet dismisses once the callback runs.